The dialog for setting height, top padding and bottom padding decides whether its confirm button is enabled by checking all three fields for errors. That check is written out in full in four places: the three per-field text watchers and one further handler. Each copy has to name every field by hand. If a field is added, or one copy is edited and the others are not, the button can drift out of step with the fields. I want a single shared definition of "no field shows an error". The dialog's behaviour should stay exactly the same.

Right now the height, top padding and bottom padding watchers each clear their own field's error once the input is valid. Then each one enables the positive button only when heightTv, topPaddingTv and bottomPaddingTv all have a null getError(). When the input is invalid, the watcher turns the button off directly. A fourth place, near the end of the dialog setup, clears heightTv's error and runs the same three-field expression. So the rule "enable only if nothing is flagged" is copied four times, word for word, as a long chained condition.

I'll move that rule into a small private static helper in this class. It takes the fields as TextView varargs and returns false as soon as any field has a non-null error, and true otherwise. Each of the four call sites then passes the same three fields. I'm choosing varargs over a helper fixed to exactly three parameters. Varargs keeps the helper independent of this one dialog. It also means adding a fourth field is a change only at the call sites. I'm also not going to store the fields in a shared array. The watchers already capture the views directly, so passing them at the call site stays readable without adding state.

The result has to match the old expression exactly. The old code used && across the three getError() == null checks. The loop's early return gives the same answer and checks in the same order, and getError() has no side effects, so short-circuiting changes nothing. The invalid-input branches, which set the button to false directly, stay as they are. With zero arguments the helper would return true, but no caller passes zero. The other shortened code I'm aware of belongs to its own file and has nothing to do with this dialog.

A test should pin down the enablement logic. With all three fields clear, the button is enabled. If any single field, in any position, shows an error, the button stays disabled. Clearing the last remaining error enables it again.